The repository that supplies event kinds still reads and writes the cached kinds through an older settings property. It also transforms the API response with an unclear `.g` call instead of a plain mapping. Fetched kinds should be turned into the cache, persisted, and returned through the settings' current cache property.

`observeConnectionState` reads the cached `EventKindCache` from `settings.estoreKinds`. Depending on `refresh` and whether `kinds` is non-null, it either emits that value with `Observable.just` or calls `userCamerasApi.userCamerasEstoreEventKindsIndex()`. The response goes through `.g`, whose meaning is unclear. Its lambda builds the cache from `response.kinds ?: emptyList()`, stores it, and returns it. That lambda is exactly a one-to-one transform, so the RxJava operator it needs is `map`. Swapping the unclear call for `map` makes the intent readable and ties it to a known operator, without reshaping the chain around `flatMap` or a separate `doOnNext` write.

The settings side is probably being renamed to `kindCache` in the settings class. The read and the write here must both move to the new name together, or the chain would read one key and write another. Any other callers of `estoreKinds` still need a look. A test should check that a null `kinds` in the response produces an empty cache. It should also check that the emitted cache is the same value stored in `settings.kindCache`, and that the cached value comes back unchanged when `refresh` is true and `kinds` is non-null.